The session proxy still imports its binder base class and parcel helper from the analytics package, and the object-wrapper interface from inside the cert provider. Other proxies use a shared binder package. This proxy should use the same shared binder helpers and the standalone object-wrapper interface so the IPC layer stays consistent.

SessionProxy2 currently extends BinderProxy from app.analytics. It reads booleans with ParcelHelper.readBoolean in isActive (code 5) and isConnected (code 9), and it pulls IObjectWrapper from CertProvider as a nested type. The other proxies and stubs in this move (CastContextProxy, SessionManagerProxy, ReconnectionServiceProxy and the rest) are switching to app.binder.BinderProxy, app.binder.ParcelCodec and a top-level app.dynamic.IObjectWrapper. So this file must follow, or it will mix two copies of the same plumbing. I could re-export the old names, but one canonical binder package is cleaner than keeping analytics-named aliases for IPC code.

The work is an import swap plus renaming the helper calls. The wire format must not change: the same transaction codes, the descriptor-tagged request parcel, and the reply being recycled after the read. I still need to check that ParcelCodec.readBoolean decodes the same way ParcelHelper did. A test should confirm that isActive and isConnected still return the boolean the stub writes, for both true and false.